The activities still get their view IDs from the `Ids` holder and their layouts from the `Layouts` holder in `com.calbevel.widget`. The project is moving layout references onto the standard `R.layout` resource class and view IDs onto `ViewIdConstants`. The login screen and its sibling screens should use those consistently, so that nothing depends on the old holders and they can be retired. Login behaviour must stay exactly as it is.

LoginActivity now imports `Ids` and `Layouts`. In `onCreate` it calls `setContentView(Layouts.activity_login)`, and in `initViews` it looks up the title, button, user name and password views through `Ids.login_title`, `Ids.login_btn`, `Ids.login_user_name` and `Ids.login_pwd`. The register, meeting-service and open-meeting-service activities follow the same pattern, so I am making one consistent rename across them rather than a local fix. Layouts go through `R.layout.activity_login`. View IDs go through `ViewIdConstants`, keeping the same member names. I will not route IDs through `R.id` in this pass: keeping the names identical means only the qualifier changes, and the casts and listeners stay untouched.

The behaviour has to stay put. The button still starts disabled, the back title still calls `onBackPressed`, and the editor-action listener on the password field is kept. I will swap the two imports, keep `StringResourceIds` and `AnimResources`, and then check the whole project for any remaining `Ids.` or `Layouts.` references before anyone deletes those classes. I also need to confirm that `ViewIdConstants` defines every name these screens use, and that `com.calbevel.widget.R` contains these layouts. The check that matters is that the build compiles and each screen inflates and finds non-null views. A UI smoke test opening login and register, and confirming the login button begins disabled, would pin that down.